The phone-code login test only covers signing in. Three things are missing. Nothing checks that logging out ends the session. Nothing covers the phone-bind screen that opens when a post or comment needs a bound phone. And other screen tests, such as teenager mode, cannot start from a signed-in app without copying the whole start-up and login sequence. I want logout and the bind flow covered against the local backend, and I want starting the app and signing in available to other test classes. That way features behind the login gate can be tested realistically.

Today PhoneCodeLoginTest has a single test, phoneCodeLogin, and it does everything inline. It initialises AppContext, KVStorage, YWRouter and YWLogin with appid 100 and areaid 2, then builds a bare Activity as the main screen. From there it calls LoginManager.login and builds the XXLoginActivity from the next started intent. It looks up the phone and code inputs under the root_login_by_phone_verify view. A @BeforeClass method starts DreamerBackend into a static field, and the test reads the issued code through server.lastPhoneCode.

That set-up can't be shared. If another class, such as a teenager-mode test, wants a signed-in user, it would have to duplicate the init block and the login clicks. It would also run into the server field: that field is only set by this class's @BeforeClass, so it would be null when the helpers are called from elsewhere. I'll make the field a static final initialised with DreamerBackend.start(), so it exists as soon as the class loads, whoever calls in. The other test also starts the backend in its own @BeforeClass. Whether a second start is harmless still needs a look in DreamerBackend.

I'll pull out three helpers. startApp is public static: it does the init and returns the main screen. signIn is public static: it drives the login gate with the issued code and waits for LoginManager.isLogin. sendCode is private: it types the number, taps send, waits for the server to record a code, idles 500 and returns the code. I'll read views straight off the activity instead of through the verify page root. That also lets sendCode work on the bind screen, which probably uses the same input ids. signIn has one subtlety: the login screen renews the token right after login. So signIn also waits until LoginConfig.getLoginKey differs from the first key. Otherwise a caller could race ahead with the stale key.

The existing test keeps its checks. The empty-number toast "请输入手机号" still comes first. A wrong code, chosen as 111111 or 000000 depending on the real one, must give "验证码错误" and leave the user logged out. The right code must log in, fire the callback and finish the screen. Now it should also end with logout: LoginManager.loginByUin(null), which is what the settings screen's logout does, must leave isLogin false.

The new bind test starts the app and signs in with one number. It then calls server.forgetPhone so the account has no phone, and asks getClientApi().ensurePhoneBound for a binding. The check against the server is probably asynchronous, so I wait for a started activity rather than reading it at once. Then I build XXPhoneBindActivity, idle briefly, accept the agreement, send a code for a different number and submit. The callback appends to a string, and the test pins the exact sequence it receives, "unbound,bound", rather than only checking the final state. It also asserts that the bind screen finishes. Both flows save screenshots via screen, as "login_phone_code" and "phone_bind".

The Intent, View and @BeforeClass imports go away, and IEnsurePhoneBoundCallback and LoginConfig come in. The class Javadoc gains "logging out ends it". Because startApp and signIn become the entry points for other test classes, their names and behaviour are now something I keep stable.